Push-notification taps are still handled through the old locator accessors for the app state, the activity tracker, the IM handler entry point and the fallback launcher. The rest of the app now tracks activities and routes actions through the reorganised component modules. Push actions must follow the same path, or a tap can reach the wrong screen or none at all.

Today `dispatchPushAction` raises the task. It then asks `getAppModule().getAppState().isMainActivityAlive()` whether to go direct. If so, it takes the top context from `getLiveModule().getActivityTracker()` and falls back to the receiver's context when that is null. Actions that `ImActionHandler.handleAction` rejects go to `getSearchModule().getLauncher().showWithOptions(context,false,false)`. The activity callbacks now push created activities into `toolsModule().getToolsFactory()`, and `getLiveRoom()` has been given resume and pause duties. So the tracker this handler reads is probably no longer fed, and the top context would come back stale or null. I am moving every lookup onto `getComponent()`. The top activity comes from `getToolsFactory().getTopActivity()`, the gate is `tagModule().isTagEnabled()`, the IM call becomes `dispatch`, and the fallback is `tagModule().getInputController().showWithOptions` with the same arguments.

The name `isTagEnabled` is unclear to me as a foreground check. I will update the doc comment to say "in the foreground", but I still need to confirm that is what it reports. The null fallback to the receiver context stays as it is. A test should pin down three cases. First, when the gate is true, the IM dispatcher receives the tracked top activity, or the receiver context when none is tracked. Second, when `dispatch` returns false, the input controller is called with false, false. Third, when the gate is false, the action probably still travels as a bundle to PushSplashActivity, as the doc comment says.